The credit score screen no longer builds against the rest of the app. Its view lookups and click handling refer to a generated resource class nested under the name ViewIds, where Android generates `R.id`. The quality-prompt dialog calls a dialog helper method that is no longer offered. The two lifecycle hooks it overrides do not match the base activity's current names. An exception type the file relies on is also unresolved. The screen should compile and behave as before: show the score views, open FAQ and terms, and show the quality dialog. The sibling card-issuance screens are being brought in line the same way.

Today `ViewCreditScoreActivity` looks up every view through `R.ViewIds`. That covers the score text, the last-update and next-update dates, the status text, the info button, the FAQ and terms views, the disclaimer, the progress bar, and the two credit score groups. Its `onClick` compares `view.getId()` against the same `R.ViewIds` constants to decide between `openFaq`, `openTerms` and `showQualityDialog`. Android generates view identifiers under `R.id`, and the neighbouring activities are being moved to `R.id` as well, so pointing these at `R.id` with unchanged id names is the whole fix for lookups. Keeping the names the same matters more than anything else here. If one of them slipped, `findViewById` would return null, or a click would silently fall through every branch.

The dialog in the quality prompt goes through `OnDotDialogUtils.showMessageDialog(context, promptTitle, scoreDescription, dismissText)`. The dialog utility now exposes `showAlertDialog` for a titled message with a dismiss label. `DcsDialogUtils` is moving its three-argument message call to `showAlertDialog` and its button-bearing calls to `show`. I'll follow that and call `showAlertDialog` with the same four arguments, so the title, description and close text from `R.string.app_view_credit_score_quality_prompt_close_text` stay as they are. I could add a local wrapper that keeps the old name, but that would hide the drift instead of tracking the real API, so I won't.

The two overrides are the other compile break. `onSessionClosed` and `announceForAccessibility` carry `@Override` but no longer match anything declared on `com.beltera.mcs.views.BaseActivity`. The base class's hooks are `onPrepareContent` and `initLayout`. I'll rename them in place and leave their bodies alone: `onPrepareContent` stays empty, and `initLayout` keeps its current work. Dropping `@Override` instead would let the file compile while the hooks are never called, which is the wrong trade. `GetPlasticCardActivity` takes the other route for `onCardCleared`, but that method is genuinely no longer part of its contract. Here, the base class still calls these two hooks. I still need to confirm `initLayout` really is the hook whose body builds the layout, so the renaming is not crossed.

The file also names an `ArrayOutOfBoundsException` that resolves to nothing. It is probably thrown or caught somewhere in the page-loading or error path near `showPage(errorMessage, false)`. The JDK has no class by that name, and pulling one in from another package would couple this screen to something unrelated. A private static nested class extending `RuntimeException` keeps the existing catch or throw sites compiling with their current meaning. Before settling on this I'll check each use, to make sure none expects a constructor argument or message.

Beyond this file, every activity still using `R.ViewIds` or the old callback names has to move together, or the module stays broken. That includes `GetPlasticCardActivity` (`onDone` becoming `onLoadingComplete`) and `UserAcceptanceDualCardActivity`, whose instant-card callbacks become `showCardInfo`, `showUpdateError` and `setButtonEnabled`. `DcsDialogUtils` also replaces its empty-message check with `TextUtils.isEmpty`. I'll search the project for any remaining `ViewIds`, `showMessageDialog` and `showCustomDialog` references rather than trust that these are the only ones.

For verification, the first gate is a clean build. After that, a UI test should open the credit score screen and tap the FAQ view, the terms view and the status info button. Each tap should reach the matching action: FAQ opens, terms open, and the quality dialog appears with the expected title, description and close label. Another test should check that `initLayout` and `onPrepareContent` are actually invoked by the base activity's lifecycle, since a silent mismatch there is exactly what broke this screen.